UploadStatusView reads its XML attributes from the TypedArray by hard-coded position numbers such as 0, 5 or 14. Those numbers depend on the order of attributes in the UploadStatusView styleable, so adding, removing or reordering an attribute quietly makes the view read the wrong value, for example a colour for a padding, with no build error. The view should read each attribute by its own name so the styleable can change safely. Current layouts must render exactly as they do now. The same cleanup is wanted in the other custom views that read attributes by position.

The constructor calls obtainAttributes with R.styleable.UploadStatusView and then reads every value by a bare integer. Position 5 feeds cornerRadius, with a 4dp default. The three strings come from 2, 1 and 0 (successText, progressText, failText). The four paddings come from 11, 8, 9 and 10. The five colours come from 4, 3, 14, 13 and 12, falling back to orange, transparent, green, white and orange. Nothing ties these numbers to the attribute names, so the mapping lives only in whoever wrote it. Any edit to the styleable shifts the generated positions and breaks the reads without a warning. FocusChangeEditText even carries a comment admitting that reordering "silently remaps every read below".

The fix is to pass the generated R.styleable.UploadStatusView_* index constants in place of the literals. They resolve to exactly the positions the array uses, and the build keeps them in step with the declaration. I could keep the literals and add comments, or define local constants, but both still duplicate the ordering by hand. The generated constants are the only option that cannot drift. I keep obtainAttributes, the defaults, the null-attrs branch and recycle() unchanged, so the only thing that changes is how the index is named.

The edge case that matters is whether every literal actually matches the constant I put in its place. If the old numbers were already off, layouts would change, so before I swap I check each constant's value against the number it replaces. One read needs care. The text size is read at position 5 and then thrown away, and 5 is the cornerRadius slot. Naming it UploadStatusView_cornerRadius keeps today's behaviour and makes that oddity visible. Whether it should read a text-size attribute instead still needs a look, but the value is not used. The same substitution goes into FocusChangeEditText, FocusChangeEditText2 and FocusChangeTextView2. There, comments that mention "index 12" should name the editEnabled attribute instead, and the comments describing attribute indices can go.

A test should inflate UploadStatusView from XML with a different, easily recognised value for every attribute. It should then check that each field holds its own value: cornerRadius, the three texts, the four paddings and the five colours. A second inflation with no custom attributes should check the defaults, 4dp radius, zero padding and the listed fallback colours. That pins the mapping, so a future reorder of the styleable cannot swap values without the test failing.